The scheduling controls on the top-up screen (start date field and periodicity-type spinner) are looked up under generic, misleading names. Meanwhile the shared periodic-transfer base class reaches the same controls through hard-coded numeric resource ids, which break silently whenever resources are regenerated. Top-ups, transfers, transfer details and payments should all refer to the schedule date and periodicity spinner under one descriptive, consistent identity, so that showing, hiding and reading these fields always acts on the same views. The instrumentation tests for transfers and cards need to follow the same naming.

Today the top-up fragment finds the schedule date field as R.id.calendar in three places: when it builds the recharge, when it sets up the picker from MyApp's server time, and when it builds the summary title. It finds the periodicity spinner as R.id.spinnerMonthsOfYear, both to map the selected position onto TransferPeriodicity.values() and to switch visibility between single and periodic mode. The base class PeriodicTransferFragment hides and shows the date field and reads the spinner position through raw integers such as 2131296580 and 2131297087. Nothing ties those literals to the names the subclass uses. If a resource rebuild shifts the numbers, the base class probably toggles the wrong view or gets null, and the subclass keeps working. That is hard to notice. The name spinnerMonthsOfYear is also simply wrong: the control chooses a periodicity type, not a month.

One option is to keep R.id.calendar and swap the literals for it. I prefer giving both controls names that say what they are in the scheduling block. They then sit next to the existing transf_agendamento_number, transf_agendamento_time_title and transf_agendamento_end_date_title. So the date becomes transf_agendamento_date and the spinner becomes transf_agendamento_prediodicity_type_spinner. The spinner name has an odd spelling. I keep it exactly as the layout declares it, because every reference has to match character for character.

The risk is a missed reference. requireView().findViewById returns null for an id the inflated layout lacks, and the calls made on the result as a MyDateText or MySpinner then fail at runtime, not at compile time. The layout declarations have to be renamed. TransferDetailFragment and PaymentFormFragment also use R.id.calendar for the same field, so they have to switch too. The base class literals, including the time control's 2131296773, should become symbolic ids. Any remaining users of the old names elsewhere in the project still need a search. The spinner's entries still have to stay in the order of the TransferPeriodicity constants. The base class check that falls back to -1 when the view or spinner is absent should keep working once it uses the symbolic id.

TransfersTest and CardsTest select the periodicity through the spinner, and TransfersTest checks the date text "2027/02/01". They need to use the new ids. A good test runs a periodic top-up with a transfer count, which exercises buildRecharge's spinner lookup. It should also switch between single and periodic mode and check that the date field and spinner each show or hide as the base class intends.